The main screen's top bar always reads the app's name, even on a collection, playlist or other content list that has its own title. Opening "Calm Playlist" should show "Calm Playlist" in the bar. Going back to a page without a title, such as the collections list, should show the app's name again. Each list should keep its own title when the user moves between pages.

Right now the Scaffold's TopAppBar in MainScreenContent always shows stringResource(R.string.app_name). The content list's response carries a title, but nothing passes it up to the activity-level screen. I'll have ContentListViewModel emit the title on the activity's MainActivityViewModel.actionFlow. It has to be the activity's instance, so ContentListPage looks it up with LocalActivity and passes it in through Koin parameters. On the main screen, a collector job, MainActivityTitleJob, writes each emitted title into a state object.

A single shared title state would be wrong. It would keep showing the last list's title after going back, and it would bleed into pages that have no title. So I key the state by the current back stack entry's id, read through currentBackStackEntryAsState, and keep the entries in a remembered map. A page whose entry never gets a title falls back to the app's name. The LaunchedEffect is keyed on that state object, so moving to another page restarts the collector against that page's own state.

One thing still needs checking. Because the collector restarts on navigation, I need to confirm a returning page doesn't pick up a stale emission. The test should open Collections and see the app's name, tap "Calm Playlist" and see its title without the app's name, go back and see the app's name again, then open "Muharram Playlist" and see only its own title.